Inner-shadow gradients drift or blow up when a view using the transparency engine adapter changes size more than once. The gradient start and end are given as fractions of the bounds. Today they are scaled in place, so each new size multiplies values that were already scaled. Each bounds change should place the gradient relative to the current size only, however many resizes happen.

Right now scaleInnerShadowGradients reads getGradientStart() and getGradientEnd() from each HnMAGEInnerShadowParameter. It multiplies the first two components by bounds width and height, then writes the result back with setGradientStart/setGradientEnd. After the first call, the parameter no longer holds fractions. It holds pixels, so the next call multiplies pixels by the new size again. The getters also probably return the parameter's own array, in which case the multiplication changes the stored data even before the setter runs. Either way, the original fractions are lost after the first resize.

My fix is to keep an unscaled copy of each shadow's start and end in configInnerShadows, at the moment the shadows are handed in. The scaling then always starts from fresh copies of those saved arrays, so the saved values are never changed. I copy both when saving and when scaling, in case the caller reuses or mutates the arrays. An alternative would be un-scaling by the previous bounds, but that breaks when a dimension is zero and collects float error over time. Saved fractions avoid both problems. The pairs are matched to shadows by index. If a shadow has no saved entry, it is skipped. Null starts or ends, and arrays with fewer than two values, stay untouched, as they do today. Passing null to configInnerShadows clears the saved copy. A test should call configInnerShadows with fractional gradients, then apply two different bounds in a row. It should check that the final values equal the fractions times the second bounds only, and that the caller's original arrays are unchanged.